The account-creation and personal-info savers call the city value `idCity` or `cityID`, but the profile screen passes the city label's displayed text, not an identifier. This misleads anyone building or debugging the request path. The names should say what the value is, with no change in behaviour.

`CreateAccountSaver` takes a constructor parameter `idCity` and stores it in a field of the same name. It then appends it to the request path between the email and the literal 2. The personal-info flow does the same under `cityID`. There, `SavePersonalInfoConfirmationDialogFragment` reads `lbl_city_c.getText()`, so the value is plainly the city text shown on screen. The names imply a numeric key that nobody sends. I'm renaming the field and parameter to `city` in `CreateAccountSaver`, `PersonalInfoSaver` and the dialog's local variable, so both flows use one name.

This is a rename only. The parameter position and type don't change, so callers of `CreateAccountSaver` still compile. Any call site's local variable names probably deserve the same cleanup. `PersonalInfoSaver` Base64-encodes the city before appending it, while `CreateAccountSaver` appends it as given. I'm leaving that difference alone here, but it still needs a look. A test should pin down that the built path still carries the city value in the same slot, right after the email and before the 2.